The profile tab gives no way to reach the release notes. The backend keeps notes for the member's unit, and the app stores them at login, but members cannot open them. Add a "release notes" entry to the profile screen, next to About. It should open the notes as stories, starting with the first note, and Close should return the member to the profile.

The profile route stacks TextButtons for its entries. Entry buttons such as About call a ProfileViewModel handler, here onAboutButtonClick, and that handler passes a ProfileSettingsItems value to navigateTo. The screen that plays release notes as stories already exists, but nothing on the profile leads to it. The smallest fix follows the existing pattern. I add one button right after About, labelled with the existing settings_menu_release_notes_title string. It calls a new onReleaseNotesButtonClick, which navigates to ProfileSettingsItems.settingsItemL, the item whose link is probably the release notes route. I still need to check that mapping. Routing through the settings items, rather than starting the activity directly, keeps navigation in one place for the screen tracker. The KDoc on both the route and the view model needs updating to list the new entry.

The stories screen also needs its close control and its adjusted state wiring so that it actually plays. A Robolectric test should stub notes and log in. It should then tap the entry and check that ReleaseNotesActivity shows only the first note. Finally, it should tap Close and check that the profile is back.